The login view model doesn't build. It pushes values into its LiveData through a `b` call that isn't a LiveData method. The login screen also calls it by names it doesn't offer: a token getter and a login-account entry point. Login has to compile and work again, with the logged-off check intact.

`login` first checks `AppSettings.hasLogoffAccount(phone)`. If that is true, it posts an error `ViewModelState` with "该账号已注销。" through `mStart`, and no request goes out. Otherwise it ends by handing the account to `mTokenEntity`. Both of those writes go through `b`, which is unclear and is not part of `MutableLiveData`, so I'll use `setValue`. The same fix is needed in the other view models that post through `b`, and some of them also have callbacks whose arity no longer matches `launch`. Since `setValue` is main-thread only, I should confirm the launch callbacks probably run on the main dispatcher.

For the screen's names, I'd rather add thin aliases than rename `login` or the property, because other callers may still use those. The getter alias needs a `@JvmName`, since the property already emits `getMTokenEntity` on the JVM. `loginAccount` just forwards to `login`. A test should pin down three things: a logged-off phone gets the error state and sends no request, a successful login delivers the account to the token LiveData, and `loginAccount` behaves exactly like `login`.